BallItem builds its button, face, optional extra icon and style icon, and attaches each one to the group through a call named v0. That name says nothing about what it does, so anyone reading the constructor has to guess. The same opaque call shows up across many UI classes. The code should say plainly that these children are added to the group as actors. Nothing about rendering, touch handling or the order children go in should change.

Right now BallItem, which extends e_2, calls v0 on the button, on the face in both the texture and non-texture branches, on extraIcon when a region exists, and on styleIcon in both style branches. Every one of these calls adds a child actor to the group. The order matters because later children draw on top: button first, then face, then extraIcon, then styleIcon. The unclear name hides that. I'll rename each call to addActor, the clear name for this operation, and leave the arguments, the order and every condition exactly as they are. The setOrigin, setPosition, the tint, the pulse actions and setTouchable(disabled) all stay put.

I'd rather rename the calls everywhere than wrap v0 in a local helper in BallItem. A wrapper would keep two names for one operation. The same rename is happening in SimpleActor, AdButton, VideoButton, CountdownPanel, PromoWindow, CalendarDialog, RatePopup and FacedActor. Alongside it, stage-level G becomes addActor and the mouth's y0 becomes setDrawable. I still need to confirm that the group base class really exposes addActor with the same semantics, and that no remaining caller uses v0. A test should build a BallItem with and without a texture and with each style case. It should check that the child count and order match what they were before, and that the face and style icon keep the bounce offset from getSkinBounce.